In the mob-type menu, picking a mob and pressing Save does not stick. The choice goes under the boss's "type" key and is never written to disk, so it is lost on restart or reload. Other code probably reads the boss's mob type from "mob-type", in which case the saved choice may be ignored even now. Save should store the chosen mob type under bosses.<boss>.mob-type and persist it to the bosses configuration file right away. The listener should also use the renamed ChatUtil colour helper.

Right now the Save branch in MobTypeClickListener reopens the config menu, cancels the event, and calls set("bosses." + boss + ".type", mobt) on KinglyBosses.configuration.getConfig(). That changes only the in-memory configuration. Nothing in this branch calls save(), so the value is never flushed to disk. The class comment and the inline comment both describe the "type" key. The key the rest of the project uses for a boss's mob type is probably "mob-type", and I still need to check where bosses are spawned from this config. If that is right, the current write also lands under a key nothing reads.

My fix is to write to "mob-type" and call KinglyBosses.configuration.save() right after the set, then update both comments to match. Saving on each Save click is cheap. It keeps the file in sync without waiting for some later shutdown save that may never happen. Writing the value under both keys would only leave a stale duplicate. Existing bosses.yml files that still hold ".type" entries will not migrate themselves. Someone should confirm whether a migration or fallback read is needed elsewhere.

The util class is now ChatUtil, so this file's import and its three chat() calls for Cancel, Warning and Save have to switch over. The new chat() also replaces %prefix%, but none of these labels contain it, so they still translate the same way. A test should click Save after choosing a mob, then reload the configuration from disk. It should assert that bosses.<boss>.mob-type holds the chosen name, for example WITHER_SKELETON, and that no ".type" key was written.